The player event listener does not compile against the Media3 library. Its callback and helper signatures use placeholder types that don't exist in Media3: ValueWrapper where Player.Commands belongs, PlayerEvents/EventFlags where Player and Player.Events belong, and ParserSettings where MediaMetadata belongs. Because of that, the class doesn't properly implement Player.Listener, and the build fails or the callbacks are never invoked. The listener's callbacks should carry the real Media3 types, consistent with the other listeners in the project, so it builds and receives player events.

Right now PlayerEventListener says it implements Player.Listener, but several of its methods are typed against names Media3 doesn't define. onAvailableCommandsChanged takes a ValueWrapper, onEvents takes PlayerEvents and EventFlags, and onMediaMetadataChanged takes a ParserSettings. The private apply/restore helpers that sit beside each callback use the same unclear types: applyAvailableCommands, restoreAvailableCommands, applyEvents, restoreEvents, applyMediaMetadata and restoreMediaMetadata. Player.Listener declares these callbacks with Player.Commands, (Player, Player.Events) and MediaMetadata. So these methods don't match the interface and can't be resolved, and that's the whole problem.

The fix is to retype every one of these parameters to the Media3 type. The other options don't work. Adding adapter types named ValueWrapper and so on would keep the mismatch with the interface. Dropping the overrides would lose the read of this.kind that each callback starts with. The helpers need to change along with the callbacks, because they take the same values and would otherwise need conversions for no reason.

For imports, Player already resolves in this file, since the class implements Player.Listener, so I only need to add MediaMetadata. I'll also add PlaybackParameters, matching the listener adapter, which adds the same import. The method bodies are empty or only read this.kind, so nothing inside them depends on the old types.

Other files are getting the same conversion: the adapter's onEvents variants and the logger, which moves to AnalyticsListener. I need to check that nothing else in the project still refers to ValueWrapper, PlayerEvents, EventFlags or ParserSettings, and that every caller of these helpers passes the new types. It also needs a look whether the remaining signatures in this class, such as the cue list, media item transition and metadata methods, match Player.Listener. For tests, compiling is the main check. Beyond that, a test should register the listener on a player and confirm that onEvents, onAvailableCommandsChanged and onMediaMetadataChanged are actually called.